The attachment card views do not agree on names for the same things. The bind hook, the remove action, the right-margin helper, the click listener field and its method, and the manager and helper calls for the badge check and live-status listening are named differently in each view. The live card uses yet another set. Reading or changing one card means relearning the API each time, and it is hard to tell which calls are truly the same. Every card, including the live one, should speak one shared vocabulary with the common base and services, and behave exactly as it does today.

The live card overrides `updateView` as its bind step. Its sibling views use `bindView` or `bindAttachment` for the same hook. It calls `shouldShowBadge` on the manager, while the chat course card calls `isBadgeVisible`, probably for the same per-context check. It reaches the helper through `registerLiveStatusListener`, `unregisterLiveStatusListener` and `getDefaultLiveStatus`. Its remove button calls `removeAttachment`, and the chat course card calls `removeAttachmentFromContentBar`. Its margin helper is `adjustRemoveButton`, and other cards use `setupRemoveButton`. Taps go through `onAttachmentClickListener.onAttachmentClick`, and one sibling names that field `attachmentClickListener`. The cause is plain drift: each card grew its own names for shared base and service operations.

I am moving the whole family to one set of names in a single pass. The bind hook becomes `bindContent`. The remove action becomes `notifyListeners`, and the margin helper becomes `applyRightMargin`. Clicks go through `callback.onAttachmentOperated`. The manager's badge check becomes `canShowAttachment`. The helper exposes `subscribeLiveStatus`, `unsubscribeLiveStatus` and `createEmptyLiveStatus`. I rejected adding aliases in the base class and keeping the old names in subclasses, because that would keep two vocabularies alive. Those aliases would also let a subclass override a stale hook without anyone noticing. With a single abstract `bindContent`, the `@Override` on each card makes the compiler catch any view that is missed.

Behaviour in this card has to stay exactly as it is; only names move. Attachment types other than 15 and 30, or a missing chat course, still hide the card and return early, with no badge, click handler or remove button set up. The badge is still considered only for status 0 and gated by the manager's context check. The card subscribes during bind only when live info exists and `statusPending` is set. On visibility changes it subscribes when visible and live info exists, and unsubscribes when not visible. A null status passed to `setCardStatus` is still replaced by the helper's default before styling. Tapping still forwards to the callback when one is set, and then hides the badge either way.

This cannot land alone. The base view must declare `bindContent`, `notifyListeners`, `applyRightMargin`, the `callback` field and the shared `defaultCallback`. The click interface must rename its method, and the course card's `CourseActionListener` must follow. The manager and the attachment helper must rename their methods. The cloud file, chat course, course and subject folder cards must switch as well, including their mode fields, which become `status`. I still need to check every caller outside the views that registers a click listener or calls the old helper and manager names.

Tests should pin the unchanged behaviour. A tap on a live card invokes `onAttachmentOperated` with the attachment and hides the badge, and with no callback set it still hides the badge. The remove button reaches the listeners through `notifyListeners`. Becoming visible with live info subscribes the card, and hiding it unsubscribes. `setCardStatus(null)` ends up styled with the helper's empty status. Status 0 shows the badge only when `canShowAttachment` returns true.